Across the app's activities, views are looked up with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic over the view type. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In AboutAppActivity, onCreate fetches the Toolbar, the text_version TextView and the button_terms Button, each through findViewById with a leading cast. Since findViewById infers its return type from the assignment target, the cast repeats what the declared type already says. Probably the project compiles against a support or platform level where the generic signature exists, so the casts are dead weight. The same pattern appears in the other activities, including lookups done on an inflated dialog view, so I am doing a consistent sweep rather than touching one file.

I drop only the cast and keep each variable's declared type, so inference picks the same type as before. If an ID pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, the same as now. Nothing else needs to change. No new test is needed beyond checking that the screens still build and open.